The screen binding classes, starting with CustomSoundBinding for the custom sound list, implement a project-local BindingBase interface rather than AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should all be standard ViewBinding types, with getRoot behaving exactly as it does now.

CustomSoundBinding holds the views of fragment_custom_sound_list: a FrameLayout root, llAddFirst, llSoundCustom and rvSoundsCustom. It implements bindingcore.BindingBase, whose only visible duty is getRoot, and that returns rootView. Because of that custom interface, the class cannot be passed anywhere a real androidx.viewbinding.ViewBinding is expected. ViewBinding declares the same getRoot() returning View, so the class can implement it directly. An adapter or wrapper around BindingBase would only add indirection.

For consistency, LabelBinding, TwoTextBinding, CarouselBinding, DictaphoneBinding, SoundTabsBinding, LightBinding, PlayerBinding, ItemPlayerBinding, FrameListBinding, ImageRecyclerBinding and ContainerViewProvider get the same swap. ContainerViewProvider chooses its root based on kind, and that logic stays as it is. I still need to check whether callers or generic helpers declare BindingBase in their signatures, whether BindingBase can be deleted, and whether the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same root view as before.